Null-safe equality checks across the codebase go through an unclearly named helper, x4.j_2.a. This file uses it in four composite-hash comparisons, and other classes use it in equals() methods and in the cart and invoice rendering code. A reader cannot tell from the name what it does, and the same meaning is spread over many call sites. I want these checks to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and everything relies on one well-known helper. Behaviour must stay exactly as it is: when composite hashes get written, and what the equals() methods return.

In this lambda, each layout node that gets emitted follows the same sequence. It sets the measure policy and the local map, and then writes compositeHash through NodeInserter.setCompositeHash when composer.O is set or when x4.j_2.a(composer.K(), compositeHash) is false. This happens four times, for compositeHash through compositeHash4. Elsewhere the same helper handles field comparisons in equals(), and CartItemRow uses a sibling, x4.j_2.f, for the "$this$items" parameter check. Going by how it is used, a is a null-safe Object equality check. That is what Intrinsics.areEqual means, so it should be a drop-in replacement.

The problem is readability and consistency, not a fault in the logic. The cryptic name hides the intent. I could write a local helper or call java.util.Objects.equals directly, but kotlin.jvm.internal.Intrinsics is already a dependency, since this class extends kotlin.jvm.internal.Lambda. It also carries the exact meaning and has a companion checkNotNullParameter for the other call sites. So I add the Intrinsics import and swap each call, leaving the conditions otherwise unchanged. The `composer.O ||` short-circuit and the negation stay exactly as they are.

The change only preserves behaviour if x4.j_2.a really means null-safe equals: null equal to null, null unequal to a non-null value, and delegation to equals() otherwise. I should confirm that before the swap. If it special-cases anything, such as boxed numbers, the equals() methods in Size or CustomerLabel could change. The same sweep has to reach every other caller. Where a file imports j_2 directly, as Size, PermissionDef and ScreenDimensionResolver do, that import has to go once it is unused. Any remaining uses of x4.j_2.f need the matching checkNotNullParameter replacement.

A test should check that a composite hash is written on the first composition, when composer.O is set. It should also check that a later recomposition with an equal hash skips the setCompositeHash call, and that a different hash triggers it again. For the data classes, equals() needs pinning for matching fields, mismatched fields, and null on one or both sides, for example MemberUser.id and CustomerLabel.color.